The message box dialog decides which static buttons to show, what captions they get and which handler a click runs, using bare numbers. The button-type values coming from the native side and the internal button ids (-1 to -6) are repeated as literals across several switch statements here and again in the non-dialog message box activity. It is hard to tell what any case means, or that the two activities follow one mapping. I want these places to use the shared names for the values while keeping exactly the same buttons, captions and click behaviour.

Right now the dialog activity takes the static button value, strips the 0x0200 "free" flag when the value is strictly greater than 0x0200, and switches on 1, 2, 3, 4, 8, 12, 16, 32 and 48 to call setRightButton or setLeftAndRightButton with ids from -1 to -6. A second switch turns those same negative ids into captions: a JNI caption wins, and a null one falls back to yes, no, ok, cancel, start or esc. A third switch in the click path sends -1 to OnYesClick, -2 to OnNoClick, and so on up to -6 to OnEscClick. The meaning of every number lives only in the log strings and the handler names.

The problem is readability and drift, not a wrong result. The same table is written out by hand in at least three switches in this class and again in MessageBoxActivity. A wrong literal in any one of them, say -4 where -3 was meant, would compile and show the wrong button or run the wrong handler with no sign of it. So I give each value one name on MessageBoxJniInterface and refer to that name everywhere. That class already stands between us and the native code and supplies getStaticButtonCaption, so it is the natural home, rather than private constants per activity or an enum.

An enum would read better, but it doesn't fit here. The values arrive as plain ints from JNI and are used directly as Java switch labels. Every constant has to be a compile-time static final int, or the case labels won't compile. The values also have to match exactly: DF_MB_FREE is 0x0200, DF_MB_YES 1, DF_MB_NO 2, DF_MB_YESNO 3, DF_MB_OK 4, DF_MB_CANCEL 8, DF_MB_OKCANCEL 12, DF_MB_START 16, DF_MB_BACK 32, DF_MB_START_BACK 48. ID_BUTTON_YES through ID_BUTTON_BACK run from -1 to -6, in the order yes, no, ok, cancel, start, back. The cancel id is spelled ID_BUTTON_CANCLE. The spelling is odd, but I use that one name in both activities so nothing has to be renamed twice.

I keep the edge behaviour as it is. The flag check stays a strict greater-than, so a value of exactly 0x0200 is not reduced and falls to default. Combinations other than the three paired ones (yes/no, ok/cancel, start/back) still hit default and show nothing new. The caption fallback only fires on a null caption, so an empty string from JNI still wins. The click switch has no default, and an unknown id still does nothing. Only the labels change, so the dispatch order and the log text stay the same.

MessageBoxActivity needs the same treatment. It has its own 512 check, the same button-setting switch, and a caption switch keyed on btnId. Its flag uses decimal 512 where this file uses 0x0200, which is the same value. Both must move to DF_MB_FREE so the two activities can't drift apart again. Then I still need to search the project for other places that pass raw -1 to -6 or the DF values into these activities, since they should probably use the names too.

A test should pin down the mapping rather than the wording. It should assert each constant's numeric value against the table above. It should check that each type value, with and without the 0x0200 flag added, selects the expected left and right button ids. It should also check that each id picks the right fallback caption and calls the matching click handler. Running the same cases against both activities would catch any mismatch between them.